The ThisPcAdapter constructor takes its two layouts as parameters named layout1 and layout2. The names give no hint which layout is the list view container and which is the "This PC" container, so callers can mix them up. The parameter names should state each layout's role. Behaviour must not change.

Today the ThisPcAdapter constructor receives two LinearLayouts as layout1 and layout2. It assigns the first to ListViewlayout and the second to thisPcLayout. Only the field names reveal what each argument means, so anyone calling the constructor or reading its signature has to look inside the body to get the order right. This is part of a wider effort to replace vague names. In WidgetUtils, for example, pageNo becomes limit, s becomes dataTable, and getBitmapFromPKG becomes getDrawableFromPkg because it returns a Drawable.

I am renaming the parameters to listViewLayout and thisPcLayout so they mirror their roles. I am not reordering the parameters or changing their types, which keeps every existing call site valid without edits. Because the second parameter now has the same name as the field, the assignment must use this.thisPcLayout. Otherwise it becomes a self-assignment and the field stays null. No test needs adding beyond a compile check and confirming the adapter still populates both layouts.